The startup task that finalizes the Vert.x HTTP router cannot be built as it stands. It names the simple filter class by its binary `$` form, which Java source does not accept for a nested class. It also passes a null `Consumer` where `finalizeRouter` probably expects the request body handler. The task should compile, and it should hand the recorder the body handler that an earlier startup step stored in the context. Without that, the application cannot boot its HTTP layer, and request bodies may not be handled as configured.

The task builds a one-element filter list from a `Filters$SimpleFilter`, collects the routers, launch mode, graceful shutdown filter, shutdown config and executor from `locals` and the `StartupContext`, and then calls `vertxHttpRecorder.finalizeRouter`. Two spots break it. First, the import and the `new Filters$SimpleFilter()` use the binary name of a nested class, which the compiler rejects in source; it has to be written `Filters.SimpleFilter`, importing only `Filters`. Second, the argument after the `false` flag is written as `(Consumer)null`. As far as I can tell, the recorder's parameter in that position is a `Handler`, not a `Consumer`, so the cast does not match, and a null there would drop the body handler even if it compiled.

Rather than just changing the cast to `(Handler)null`, I want the real value. The executor in this task is read from the context by its proxy key, so I read the body handler the same way, with `context.getValue("proxykey55")`, and cast it to `Handler`. I still need to confirm that an earlier step stores the body handler under exactly that key, and that it runs before this task. If nothing is stored there, `getValue` probably returns null and we are back to the old behaviour without an error. The comment above the call also has to change, so that it describes the body handler and not a null `Consumer`.

A test should pin down that the task compiles and runs in NORMAL launch mode. It should check that `finalizeRouter` receives a non-null body handler and a filter list holding the `SimpleFilter` with its handler set. It should also check that a request with a body reaches the default route.